The seat selection interactor no longer builds against the current check-in and seat models. Passenger flags such as infant, child and adult are now read as properties, segment ids, check-in closing times and passenger names can be null, the seat layout reports seat type as a byte, and the seat presentation model, seat position and status card request take different parameter names. The interactor should compile against these APIs and keep its behaviour: seat availability checks, passenger ordering, locked seats, prebooked seats and status card verification must all work as before.

Right now the interactor calls passengers as if `isInfant()`, `isChild()` and `isAdult()` are methods. It hands `segment.id`, `segment.checkInClosing`, `firstName` and `lastName` to parameters that expect non-null values. It compares `seatType(row, column)` with the integer literal 0, and it builds `SeatSelectionPMv2`, `SeatPosition` and `StatusCardVerifyRequest` with named arguments. The models those calls depend on have changed shape, so every one of these spots fails to compile. The controller and services code alongside are being adjusted the same way.

The core of the fix is mechanical, but the named-argument mapping needs care because a wrong pairing still compiles when types line up. For `SeatSelectionPMv2`, `allSegments` goes to `segments`, `segment` to `currentSegment`, `passengerIdsToPick` to `passengerIds` and `seatsByPassengers` to `assignedSeats`. `currentPassenger` becomes `passenger` and `lastSelectedPassengerId` becomes `nextPassengerId`. `otherSegmentsHasPaidSeats` becomes `otherSegmentsHavePaidSeatsSelection`, `lockedSeatsWithPassengers` becomes `lockedSeats` and `promoAbFlag` becomes `showTutorialComfortSeat`. The comfort seat goes to `firstComfortSeat`, and the three status titles go to `occupiedSeatTitle`, `freeComfortSeatTitle` and `freeStandardSeatTitle`. `parentPassengers` lands on `infants`; that name is unclear to me, but it is the only remaining slot of that type, so I keep the value unchanged. For `SeatPosition`, I map row, column and seat number plus the comfort and emergency flags one-to-one. I do this in both places that build it: the locked-seat scan and the seat-number-to-position helper.

For the byte seat type, Kotlin will not compare a `Byte` with an `Int` literal, so I compare against `0.toByte()`. This keeps the same meaning in all three scans: locked seats, the free-seat check and the child-available seat count. I prefer that over widening the layout result, because the layout API is what changed and the interactor should adapt to it.

Nullability is where behaviour can drift. The existing code already treats segment id, check-in closing, flight number, last name and rloc as present, and passes them straight on. I assert them with `!!` at the call sites rather than adding silent fallbacks. A missing segment id or flight number means the seat scheme or draft cannot be keyed at all, and inventing a default would hide that. The draft update keys the write with `segment.id!!`; the read side can use the nullable id as it does now. Passenger names are different. A status card request with a blank name is still meaningful, so I pass `firstName.orEmpty()` and `lastName.orEmpty()` to the renamed `firstName`/`lastName` fields. The controller does the same for its adapter info.

Edge cases to keep intact: infants stay excluded from `passengerIdsToPick`, from the adult count and from `nextPassenger`. The fallback `first { !it.isInfant }` still throws when every selected passenger is an infant, as the comment says. The emergency-seat rule still rejects children through the `isChild` property.

Tests should pin the presentation-model mapping, especially `nextPassengerId` and `infants`, since swaps there would compile silently. They should also check that a layout with type-0 unoccupied seats counts as having free seats and raises no `NoFreeSeatsException`. Another case is that status card requests for passengers with null names go out with empty strings. A last one is that prebooked passengers overwrite their draft entry for the segment.